The method that reads the app config asset into bytes never closes the stream it opens from the asset manager. This leaks the stream on every call, on both success and failure. The stream should always be released, and the current return and logging behaviour should stay as it is.

Right now the method opens APP_CONFIG_FILE through context.getAssets().open. It sizes a byte array from in.available() and fills it with one in.read call. Any exception is logged through logger.loge, and the method returns null. The InputStream is declared inside the try, so nothing ever closes it. If available() or read throws, the open stream is simply dropped. A successful read leaks it as well.

I'll move the declaration out of the try, start it at null, and close it in a finally block. The null check covers the case where open itself fails. A failure from close is ignored, because the bytes are already read and a close error shouldn't turn a good result into null. I'm not restructuring the method further: the catch-all and the single read stay as they are, and this change is only about the leak. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that null is still returned and the error is still logged when opening fails.